Several screens and helpers expect the API client to offer operations it does not yet have. They ask whether the user is connected and react when not. They log out, refresh or invalidate the session state, and cancel a spot pick-up. They change the account e-mail or password, post street news, and ask which stored cleanup tasks can be cleaned. Pagination also needs the last news response. Without these the features cannot work. Separately, when the server rejects a request as unauthorised, the user should see the same auth error message as for a missing session, not a generic one.

Today the client already has the basic pieces. isLoggedIn checks for a session token, and handleLoginRequired reacts when there is none. checkLoginStatus queues a JsonTokenRequest with SuccessCallback and FailureCallback wrappers, and setToken stores or clears the token. Everything goes through requestQueue with the accessToken and userAgent. When an error is turned into a message, only NoNetworkError maps to unknown_auth_error. The code uses NoNetworkError as its "not logged in" signal. A real server AuthFailureError is a different case, and it currently falls past that branch to whatever comes after.

The callers use a spread of names for the same login check: connected, online, network available, authenticated. They use even more names for the "tell the user" reaction. I could rename every call site to isLoggedIn and handleLoginRequired. I am doing that where I am already editing, such as the settings screen. But thin delegating methods cost nothing and keep the other callers compiling, so I add them as one-line forwards. None of them changes behaviour. In this client, "connected" means a token is present; it does not check the network. observe and loadStartupData are the same kind of alias: both return checkLoginStatus's request so the caller applies the result itself.

The new calls follow the existing checkLoginStatus shape. If the user is not logged in, they call handleLoginRequired, pass a NoNetworkError to the callback and queue nothing. requestSpot sends a DELETE to spots/<id> and reuses SuccessCallback and FailureCallback. changeEmail, changePassword and postNews build a JSON body and POST it through ApiJsonRequest, with a method code of 1. Building these bodies from plain strings cannot realistically fail, so a JSONException there becomes an IllegalStateException rather than a callback error. The field names for the password change still need confirming against the server; I am noting that next to the method. postNews turns the response into a News object and reports any parse failure as a ParseError.

requestCleanableSpots needs more care. It posts {taskIDs} built from the set. The answer maps each spot id to an array of task ids, and I turn each entry into one CleanupManager.CleanupBatch. The keys are strings, so a non-numeric key must not crash. I catch NumberFormatException together with JSONException and report both as a ParseError. The array is sized from spots.length(), so every slot is filled. An empty object gives an empty array, not null.

refresh only queues a status check when application.sessionState is null, which avoids stacking duplicate requests. invalidate first evicts memoryCache and then refreshes. logout logs an analytics "logout" event and clears the token through setToken(null). lastResponse is volatile because the network thread writes it and the UI thread reads the Link header to find the next page. The news request code probably sets it, and I still need to check that it does.

Tests should cover several things. An AuthFailureError should produce the unknown_auth_error message. Each new call made while logged out should deliver NoNetworkError and return null or queue nothing. For the cleanable-spots parser, a sample response should give one batch per spot with the right ids, and a non-numeric key should give a ParseError. Two calls to refresh in a row should queue only one status request.